In the listener that removes a picked photo from the selection strip, the names do not match what the values are. The field holding a SelectedAdapter is called "holder", and the constructor parameter for the index is called "i". Readers expect a ViewHolder. The names should say what they hold, so the click handler can be followed without tracing types, and its behaviour must not change.

Right now RemoveItemClickListener keeps a GalleryAdapter.SelectedAdapter in a public final field named holder and an int position. Its constructor takes (adapter, i) and assigns adapter to holder. When clicked, the listener does three things. It decrements AppControl.pickedCount. It removes the entry at index position from AppControl.imageList, which works by index because position is an int. It notifies holder.outer.selectedAdapter and rewrites ImagePicker.selectionText from holder.context. The word "holder" suggests a RecyclerView ViewHolder, but the object is the adapter. That mismatch and the name i are the only problems. The same kind of naming tidy-up is going on across the project, with names like frames, frameName and queriedNames.

I will rename the field to adapter and the constructor parameter to position, and update every use inside onClick. The logic, its order and the text it builds all stay exactly as they are. The field is public, so any code outside this class that reads .holder needs a search and an update. Callers that pass an adapter and an int keep compiling unchanged. No new test is needed. An existing check could confirm that clicking still lowers pickedCount, removes the right index and refreshes the label.